The order-not-delivered bottom sheet no longer compiles. Its view model's UI events now carry differently named fields: descriptionText, callStoreCTAText, callRiderCTAText and phoneNo. The sheet still reads the old ones. It needs to read the current fields so the title, buttons and rider dialing work again for integrated and non-integrated partners alike.

The sheet observes viewModel.uiEvents and handles three events. For RenderUI it sets tvTitle from event.title, btnReport from reportButtonText and btnCallRider from callRiderButtonText. For CallStoreRider it dismisses and dials event.phoneNumber. For RenderUINonIntegratedPartner it sets the title and the report button text, swaps in the bgReportButton background, and hides btnCallRider and viewSpace. The event classes now expose descriptionText, callStoreCTAText, callRiderCTAText and phoneNo, so each read has to point at its new field. I could add compatibility getters on the events instead. That would keep two names for the same data, though, so renaming at the use sites is cleaner.

One mapping needs care. btnReport now shows callStoreCTAText, which means the report button really acts as the call-store action. I keep the assignment on btnReport and leave the view IDs and the hide and background logic alone. Other places that consume these events probably need the same update, so I'll search for the old names. A test should check that each event puts its text on the right view and that CallStoreRider dials phoneNo.